Many Robolectric screen tests, such as GroupFragmentTest, SetActivityTest and MyCollectActivityTest, open with the same two-line sign-in incantation that parses the server's sign-in reply and stores it in UserConfig. It is noisy, easy to get wrong, and has to change in many places if the sign-in fixture changes. Tests should state "sign in" in one readable step.

Right now each of these tests calls AppServer.signIn("13800138000"), parses the result with fastjson into EntityManger, and hands it to UserConfig.getInstance().saveUserInfo along with RuntimeEnvironment.getApplication(). That line is duplicated across GroupFragmentTest, SetActivityTest, PostBBSActivityTest, MyCollectActivityTest, BBSDetailActivityTest, ModifyPwdActivityTest, NewLogActivityTest and MyFocusActivityTest. The cause is just that no shared helper exists, so each test copied the setup. I'll put it in one static method, signIn(), on a test helper class in the com.garsano.beenest test package next to AppStart, and have each test call it as its first step.

Afterwards the JSON, EntityManger and RuntimeEnvironment imports become unused in most files and should go. AppServer stays where the test still uses it elsewhere, as in ModifyPwdActivityTest. UserConfig stays in SetActivityTest, and RuntimeEnvironment stays in PostBBSActivityTest, since both are used further on. The phone number must stay the same, because ModifyPwdActivityTest asserts that etTel shows "13800138000". The existing tests should keep passing unchanged, and that is the check that the helper reproduces the old setup.